The screenshot-analysis and upload-animation helpers that AutoTypeContainer calls have numbered names like uploadAndAnalyzeLatestScreenshot1, showWebp1 and showWebp2. These say nothing about what each one does. Readers have to open each helper to tell the looping animation from the last-frame fallback. Give them descriptive names so the call sites read clearly.

AutoTypeContainer launches three suspend helpers from MainScope coroutines. uploadAndAnalyzeLatestScreenshot1 only builds a ScreenshotAnalyzeTask and executes it. showWebp1 invokes ShowWebpLoop, and showWebp2 invokes ShowWebpFallback. The container's branch on the "play_output_webp" event time picks between those last two. The numeric suffixes hide that choice. Someone reading the else-branch, whose comment says the animation stops on the last frame, has to open showWebp2 to confirm it is the fallback.

I'm naming each wrapper after the class it delegates to: runScreenshotAnalyzeTask, showWebpLoop and showWebpFallback. I'm not removing the wrappers and calling the classes directly, because that spreads construction details into the container. A rename keeps the one-line shape. The wrapper definitions and these three call sites change together. Any other callers of the old names probably exist elsewhere and still need a search. Behaviour doesn't change, so compiling is the main check. A test could still confirm the recent-play branch shows the fallback.